The time formatting helpers can tell whether two dates fall on the same day or which day is earlier, but they cannot say how many calendar days lie between them. Screens that need "N days" counts need this, counted by calendar day rather than by raw elapsed time.

Today TimeFormatter compares days by formatting both dates as "yyyyMMdd" and comparing the strings. That gives an ordering but no count. Dividing the raw millisecond difference by a day is wrong for "whole calendar days": 23:00 and 01:00 the next morning are one day apart, not zero. So I take a Calendar for each date and zero the hour, minute, second and millisecond, which puts both at local midnight. Then I divide the difference by 24·3600·1000. I round instead of truncating, because across a daylight-saving change two midnights can be 23 or 25 hours apart, and truncation would drop a day.

The result is signed. It is negative when second is before first, and 0 on the same day, the opposite sign to the existing comparison. Calendar.getInstance uses the default time zone, the same way the existing comparison uses the default locale. Tests should cover these cases: the same day at different times, late evening to early morning of the next day, the reversed order, and a span across a DST transition.